The factory classes in the SDK's internal package do not line up with the Dagger setup. They implement a bare `inject.Provider` instead of `javax.inject.Provider`. They null-check through an app utility. `PreferencesStoreFactory` calls a module method name that probably no longer matches `SdkModule`. The factories need to compile and plug into the component again.

Right now `PreferencesStoreFactory` declares `inject.Provider` while its own field is already a `javax.inject.Provider`. Its static `provide` calls `instance.provideDeviceId(preferences)` and checks the result with `Utils.requireNonNullProvision`. I suspect `SdkModule` now exposes `provideDeviceIdRepository`, but I still need to confirm that. Since the component probably hands factories around as `javax.inject.Provider`, I'll switch to that interface rather than keep a local alias. For the null guard I'll use Dagger's own `Preconditions.checkNotNullFromProvides`, so a null from the module fails the way Dagger expects and the factories stop depending on `app.util`.

The same treatment applies across the sibling factories, some of which have their own module-method renames. The rest of `provide` stays as it is. A test should check that `get()` returns what the module produced. It should also check that a module returning null makes `provide` throw rather than hand out null.